In EnetPeer, the local variable that holds the reliable init-bytes command sent on channel 0 while Connecting is named command1, which says nothing about its purpose. Give it a name that says what it is, so the connect path is easier to read and maintain.

In EnetPeer, while m_peerConnectionState is Connecting, the code builds an NCommand of type CT_SENDRELIABLE carrying INIT_BYTES on channel 0. It queues it with queueOutgoingReliableCommand, counts its m_size as a control command when traffic stats are enabled, and then moves the state to Connected. The variable is called command1, a name that suggests a numbered sequence that isn't there. I'm renaming it to initCommand, matching the naming cleanup elsewhere, such as lastPingTime in TPeer, operationCode in Protocol and serializeMethod/deserializeMethod for type registration.

The local is used three times in this block: construction, queueing and the traffic-stats count. All three have to change together. Because it is a local, no callers outside the method are affected, and behaviour stays the same. There is nothing new for a test to check beyond confirming that the project still compiles and that existing connect tests still queue the init command and reach Connected.